The rate-the-app popup no longer lines up with the widget toolkit it is built on. The calls it makes to create plain sized containers and to set and align text on text widgets do not match what the toolkit now provides. The same mismatch affects other popups and screens built the same way. The popup should build against the current toolkit and look and behave exactly as it does today. That means the same title and message text, the same alignment and effects, the same dim overlay, and the same frame, outline and text-box layout.

Today `RateAppPopup` builds its UI through a `WidgetFactory` and `TextStyleRenderer` widgets. It creates every sized container with `f.createContainer(width, height)`. These are the dim overlay in `addDimOverlay`, the image container in `createImageFrame`, the outline container, and the text box placed between the instruction text and the button box. It fills the title and instruction widgets with `setText(...)` and centres them with `setGravity(32)`. Everything else about those widgets stays as it is: the font styling through `UiStyle`, `setSize`, `setEffects(3)` and `alignBelow`.

The problem is that these method names no longer correspond to the toolkit's current surface. The sibling classes built on `ViewBuilderAttacher` need the same rework. In `PromotionPopupState`, `BasePanel` and `WelcomeScreen`, sized containers now come from `createFrameContainer`, text goes through `setText2`, and alignment goes through `setAlignment`. So I am following the toolkit here, not redesigning the popup. For each sized container I call `createFrameContainer` with the same width and height expressions. I call `setText2` with the same localized strings, `loc_rate_the_app_title` and `loc_rate_the_app_message`. I call `setAlignment` with the same value, 32.

I want to keep every argument untouched so that the layout is pixel-for-pixel what it was. That includes the .831 and .492 text-box factors, the .557 and .519 outline factors, the .222 x offset and the 0xaa000000 overlay colour. I could introduce a local helper that wraps container creation, or map the old gravity constant to some symbolic alignment value. But the neighbouring files just call the toolkit directly with the same literals, and staying consistent with them keeps the sweep easy to review.

The one point I am not fully sure of is whether `setAlignment(32)` means the same thing as `setGravity(32)`. The other files pass their existing alignment values straight through (`textAlignment`, the colour scheme's title alignment), which suggests the numbers carry over. I should still confirm against the toolkit that 32 produces the same centred text. I also need to check that the return type of `createFrameContainer` is assignable to both `Container` and `Widget`, since the overlay is held as a `Widget` and the others as `Container`. In this file no container is created from a view, only from sizes, so the `addContainer(view)` form that `WelcomeScreen` needs does not apply here. Further call sites elsewhere in the project probably need the same sweep.

A test should build the popup and pin down several things. The overlay child should fill the main container and carry the 0xaa000000 background. The image container should be tagged `POPUP_CONTAINER`. The title and instruction widgets should hold the localized strings and report the expected alignment and effects. The text box should keep its requested size relative to `containerWidth` and `containerHeight` and sit below the instruction text and above the button box.